The setup code in WebviewClientCustom builds the lists of local asset path prefixes, their local URLs, and the non-local prefixes in temporary local arrays, then copies each one into its field. That extra step is noise. The wanted outcome is simpler setup code that fills the fields directly, with no change in behaviour.

Right now the setup code declares three local String arrays, localAssetStartStrList, localAssetLocalUrlList and notLocalAssetStartStrList. It fills them and then copies each into _localAssetStartStrList, _localAssetLocalUrlList and _notLocalAssetStartStrList. The locals are never used for anything else, so the copy only makes the code longer. It also leaves room to add an entry to the wrong array or to drop one of the assignments.

I'll assign each array initializer straight to its field and delete the three trailing assignments. The contents and order of the entries stay exactly as they are, including the empty _notLocalAssetStartStrList. That matters because the start-string list and the local-URL list are probably matched by index. Nothing else in the class should need to change, since every read goes through the fields. A test should check that each field holds the same entries in the same order as before, and that the paired lists still line up by index.